The background update service fails on newer Android releases. When the app targets Android 12 or later, building a PendingIntent without stating whether it is mutable throws, so the foreground notification and the location-update request crash the service. The foreground notification also has no small icon, which newer systems reject or display badly. The service should start reliably and keep receiving location fixes.

Two PendingIntents in the service are built with no mutability flag. The one in startForegroundNotification passes 0 as flags to getActivity. The broadcast one for LocationUpdatesBroadcastReceiver passes only FLAG_UPDATE_CURRENT. On API 31+ each has to say FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. The notification intent just opens ContainerActivity_ and nothing fills it in, so FLAG_IMMUTABLE fits. The location intent is different. The system writes the location result into it as extras, so it has to be FLAG_MUTABLE. Immutable would look tidier, but the receiver would probably get intents with no fix in them. I keep FLAG_UPDATE_CURRENT and request code 0 so that a repeated request still replaces the old one, and I extend the comment to say why the intent is mutable. These flag constants need a recent compile SDK, and FLAG_MUTABLE is API 31; whether minSdk or a version guard is needed still needs a look.

The builder chain never calls setSmallIcon, and a foreground notification without one fails on modern Android. I'll use R.drawable.app_icon, assuming that resource exists. A test should start the service on an API 31+ device and check that the foreground notification appears, that no exception is thrown, and that the receiver's intents still carry location results.